Setting a ringtone or exporting a sound goes wrong when something fails partway. If a sound file cannot be copied or written, the plugin either carries on with whatever file happens to exist, leaves an empty or broken media entry behind, or crashes when the media store refuses a second insert. On devices below Android 6.0 it also sends users to the system settings screen every time, even though write-settings access is already granted there. Failures should leave no stray entries behind and should come back to Dart as the plugin's usual error strings.

Today the ringtone path and the Android 10+ export path follow the same pattern. They insert a MediaStore row, open an output stream on it, read the local sound file into a byte array through a BufferedInputStream, and write the bytes. If anything in that block throws, the catch returns "Error:Failed to create sound file" or "Failed to save the sound", but the row behind mNewUri is still there. The user ends up with an empty entry in their ringtone or music list. The input stream is also closed only when the read succeeds, so an exception leaks it. Before returning those error strings, I'll delete the row through the content resolver so a failure leaves nothing behind.

In the ringtone flow there is a retry. When the first insert fails, the code deletes the existing row for the same absolute path and inserts again. The comment admits that if this second insert also fails, newUri stays null and the Log.d call right after it throws a NullPointerException. I'll add an explicit null check after the retry that returns the same "Error:Failed to create sound file" string. That way Dart gets the error the plugin already uses for this operation, not a crash.

Both copy helpers, copyAssetToFile and copyFile, open an input and an output stream and close them only on the success path. I'll move them to try-with-resources. I'll also switch the whole-file reads in the two MediaStore blocks to try-with-resources. Then an IOException from copyStream or from opening the destination no longer leaks descriptors, and the exception still reaches the caller. The callers are the bigger problem. In both export branches, the Android 10+ one and the older one that copies straight into the Music folder, a failed copy is only printed. The code then continues with whatever file exists at the destination, which may be a stale earlier copy or nothing at all. I'll have each of those catch blocks return "Failed to save the sound" right away. In the Android 10+ branch this return also happens before any MediaStore row exists, so there is nothing to clean up.

The write-settings check starts with permission set to false and changes it only on Android 6.0 and up via Settings.System.canWrite. Below that version the user is therefore always sent to the settings screen and the call reports no permission. On those versions the permission is granted at install time, so the default should be true. The M+ branch stays as it is.

One edge case needs care: I should delete the row only when it was actually inserted. In the catch blocks I'm changing, the write happens after the insert, so mNewUri should point at a real row by then. I still need to confirm that every exception that reaches those catches happens after mNewUri is assigned, because a null or stale value there would make the cleanup itself fail. I'll keep the existing error strings exactly as they are, since the Dart side probably matches on them.

For tests, the existing cases already expect the error strings for a missing asset on the default SDK. I'll add a block that sets Build.VERSION.SDK_INT through ReflectionHelpers and restores it in a finally. At LOLLIPOP_MR1, setRingtone with a missing asset should return "Error:Failed to create sound file", and no activity should be started, which shows the settings screen is no longer opened. At P, downloadSound from a missing asset should return "Failed to save the sound", which covers the older direct-copy branch. The test file also needs the Build and ReflectionHelpers imports.